When a migration from a form fails before a database connection has been obtained, the error handlers still try to record a PROCESADO_CON_ERROR status using that connection. This secondary failure hides what actually went wrong and keeps the run from writing its rollback log message. The three handlers in this class (BusClassException, NumberFormatException and the generic Exception) should skip the status row when there is no connection, and still log the real error message. The same problem exists in the sibling migration and linking classes and should be fixed there as well.

Each catch block in this class opens its own try and calls insertarExpedienteEstado with conn, ultimoExpedienteProcesado, "PROCESADO_CON_ERROR" and the exception message. Only after that does it append the message and the LOG_MIG_ROLLBACK text to log. conn can still be null when the failure comes early, for example while reading parameters or opening the connection. The existing comment already covers the case where the failure comes before the first row. When conn is null, the insert probably throws from inside insertarExpedienteEstado. Control then jumps past the log lines, and the original message never reaches the log.

I'll guard only the insert with a conn != null check and leave the log appends as they are, so the error text and rollback message are written either way. I could push the null check down into insertarExpedienteEstado, but each sibling class (MigracionDeExpedientesDesdeFrm, DesdeForm, MigracionDeExpedientes, Interna, VinculacionExpedientesDesdeFrm) has its own copy of that method. Putting the guard at each call site makes the intent obvious and keeps all of them consistent. In Interna I'll also fix the nodoEjecutante.equals(null)-style checks. Those throw NullPointerException on the very values they mean to default, so they become plain == null comparisons. That failure happens early, which is probably the same path that reaches a handler with no connection.

Edge cases: if conn is non-null but broken, behaviour stays the same. The existing SQLException handling around the insert still applies. An empty ultimoExpedienteProcesado still produces a row with an empty number, as the comment describes. A test should force a failure before conn is assigned. It should assert that no NullPointerException escapes from the handler and that the log contains the exception message followed by the rollback text. A second test should check that a failure with a live connection still inserts the error row.